When the wallet's pay has to give way to another cashier, the pay screen has no way today to close with that outcome. The caller needs the screen to show the downgrade message and close as cancelled, passing back the downgrade's code and extra data. Without this, the opener cannot hand the pay over correctly.

PayActivity can only end a pay through cancelPay or finishWithException, which pass a message and nothing else. A downgrade outcome, where the wallet hands the pay to another cashier such as the standard one, needs to reach the screen that opened the pay. That opener must get a code and some extra data, not just a cancel. The new half-page retain flow probably calls this when the pay host returns no retain page. I am adding a static helper next to the existing ones. It takes a Context, because callers such as fragments may only hold a Context. It sets RESULT_CANCELED with an Intent carrying "downgrade_code" and "downgrade_extra", shows the message as a toast through DialogUtils when one is given, and then finishes.

Edge cases: the context may be null or not an Activity, and the activity may already be finishing. The helper sets the result and finishes only for a live Activity, and shows the toast only when there is a message and a non-null context. Tests should check the result code, both extras, and that the activity finishes.